When a cash document is cancelled and printed to the eKasa register, the result comes out with the wrong sign or direction. The cancellation already negates the amount, and the direction is flipped as well. A cancelled receipt should keep the original document's direction and show only the negative amount.

In PrintCashToeKasa.toString the direction flag fOutgoing comes from whether cashDoc.mIO equals "O", XORed with fCancel. So a cancellation flips the direction. The amount string s is also negated when fCancel is set, and the comment says 150 becomes -150. A cancelled outgoing document is therefore treated as incoming with a negative amount. Two inversions stack, so the cancellation probably ends up reversing the wrong operation type in the register. One of the two inversions has to go.

I keep the amount negation, since the comment documents it and the register probably expects a cancellation as a negative amount of the same operation. I drop the XOR, so fOutgoing reflects only mIO. Non-cancelled documents behave exactly as before. I still need to check how fOutgoing is used further down, so that nothing else relied on the flipped value. A test should print a cancelled "O" document and a cancelled incoming document and confirm that each keeps its original direction with a negated amount.